The font size screen is wired to the wrong view model state. Its sample list comes from the settings rows flow, and the slider position comes from the static content state. The screen should show the sample article content and place the slider at the user's current scale factor. That way the preview reflects what the chosen size actually looks like, and the slider starts at the saved value.

Today FontSizeScreen collects fontSizeState, with an empty-list default, as its items, and it uses staticContentState as the scale. The two sources are crossed. The list is typed as settings rows, while the preview should render article content, and the slider reads a value that is not the user's scale. I will collect staticContent as the items and userScaleFactorState as the scale. I will also change FontSizeContent to take a list of Content instead of SettingsItem. The item sources elsewhere now return List<Content>, so the types probably line up. SettingsLazyListBuilder still has to accept Content, and that needs a look.

For the slider I am switching from FontSlider to FontSliderBox. It takes state holders, so I keep a local value with remember(value) { mutableStateOf(value) }. That way dragging is smooth, and the local value resets whenever the view model emits a new scale. I pass a separately remembered false flag for its second piece of state. I am not hoisting that state into the view model because nothing else reads it. The slider's modifier is no longer passed through, so I should check that the layout still looks right.

A test should pin two things: the slider starts at the collected scale, and the list renders the static content.